The approval flow has gaps that nothing currently guards against. On the work tab, the 审批 tile should show its red dot while a request waits for the signed-in user, and lose it once they have handled it, but today the tiles never reflect their flags. The "handled by me" list should show a request the user has just approved when they pull to refresh, even if it opened empty. Seeded business-trip and overtime requests should open with their filled-in forms, whether reached from the list or from a push. Users rely on all three to see what needs doing.

The work grid's adapter, Adapter_work, sets each tile's icon and name and wires the click listener, but it never touches the red-dot view. Whatever the layout leaves there stays, so a waiting approval is not signalled on the 审批 tile. The adapter already holds red_falg, where "0" means show the dot and "1" means hide it, so the fix is to set the dot's visibility from that list when binding. One edge case needs care: the 待办 grid reuses the adapter without any flags. The binding therefore has to check position < red_falg.size() and fall back to hidden, rather than index blindly and throw.

To test this I need to read a dot, which has no text, so the screen dump alone will not do. I plan a small helper in ApprovalTest. It taps tv_tab_work, walks the text_work labels until one matches the tile name, then climbs to that label's parent and asks whether item_iv_work isShown. Matching on the name rather than a fixed index keeps the helper working if the grid order changes. 考勤打卡 serves as a negative control, so an always-on dot cannot pass. After 孙三 agrees, I log in again rather than trusting a resume to refetch the flags. The assertion is about the server's state, not about refresh timing on the tab.

The second test covers the "handled by me" page. 赵一 files a leave request with the fifth contact, 郑六, as approver. 郑六 opens the hub and finds the DealFragment empty. He approves from the pending list, goes back, swipes vp_sp to the handled page, and pulls down on the second test_list_view_frame. The page must then read 审批成功. If it stays empty, the refresh path in DealFragment probably needs a look too, but the test is what states the behaviour. This test gives 郑六 an approval of his own, so the class comment has to change. It should now say that 郑六 approves one other request, and that every test leaves nothing waiting for 孙三 or 郑六. The test meets that by approving what it creates. The first test already clears 孙三's item.

The third test uses the seeded account 13900016001 and does not create anything. Row 1 of the pending list should be a 出差 request, and opening it should show 北京 and 5天. A push of type 4004 with procDefKey overtime should open 加班详情 showing 3小时 and 版本上线. This checks both ways into a detail screen and proves the form fields are filled from the fetched request, not just that the right activity opens.

I also need android.view.View imported for the parent cast. The tests use fixed waitMs pauses after taps and pulls, matching the surrounding tests, to let requests settle before assertions. The swipe-to-refresh test gets a longer pause because the refresh goes back to the server.